The parameter and response structs for the mDNS responder's create-name and remove-name calls expose their fields under single-letter names such as c and d. Nothing in those names says which field is the IP address, the resulting name, the status or the found flag. Anyone reading or changing the proxy, the stub or the response-forwarding code has to cross-check encode and decode offsets to work out what each field means. Please give these fields descriptive names that match the method parameters they carry. The wire layout and behaviour must stay exactly as they are.

Right now the MdnsResponder structs name their payload fields c and d. MdnsResponderCreateNameForAddressParams and MdnsResponderRemoveNameForAddressParams each hold an IpAddress in c. That address is encoded and decoded through a non-nullable pointer at offset 8. MdnsResponderCreateNameForAddressResponseParams holds a String in c, read as a non-nullable string at 8, and a boolean in d at byte 16, bit 0. MdnsResponderRemoveNameForAddressResponseParams holds two booleans: c at byte 8, bit 0, and d at byte 8, bit 1. The proxy methods, the stub dispatch, the ProxyToResponder call methods and the ForwardToCallback accept paths all read and write these single letters.

The problem is only readability. The callback signatures already say what the values are, for example call(String name, Boolean found) and call(Boolean status, Boolean found), and the proxy takes an argument called address. The struct fields drop that meaning, so "_response.c = name" and "a.call(response.c, response.d)" mean nothing unless you also read the codec.

My plan is to rename only the public data fields, to address, name, found and status, taken from those same parameter names. I am leaving the other single-letter members alone. That covers the static DataHeader arrays and entries (d, e, f), the static decode entry point f, and the request-id field c on the ProxyToResponder classes, which the MessageHeader constructor reads as this.c. The DataHeader names do not collide with letters I am freeing up, and renaming them would reach callers I am not touching here. A sibling WebTransportHandshakeClient struct is getting the same kind of rename: its interface request becomes request, and c and e stay as they are. So keeping this step narrow is consistent with that.

The main risk is a missed reference. Each field appears at its declaration, in decode, in encode, on the proxy or responder side that fills it, and on the stub or callback side that reads it. The compiler will flag any leftover c or d used as a data field. I do need to be careful that this.c in the ProxyToResponder classes is a different field and keeps its name. Offsets, nullability and bit positions do not change, so the serialized form stays identical. The inline comment that says "Same byte as c but bit 1" needs to say status instead, or it becomes wrong.

There are some edge cases to keep in mind. The remove response packs both booleans into byte 8 at bits 0 and 1, so encode and decode must still pair status with bit 0 and found with bit 1. The create response puts found at byte 16, bit 0, and that stays as is. ForwardToCallback still swallows a DeserializationException without calling the callback. I am not changing that, because it is outside the scope of a rename. Other code that uses these Params classes directly, such as tests or other modules in the project, probably refers to .c or .d and needs a search before I finish.

For tests, I would want round-trip checks that encode each of the four structs and decode them back. The IpAddress, the name string, and every combination of status and found should come back on the right field. That pins the bit assignment in the remove response and the byte-16 flag in the create response. A proxy-to-stub test should confirm that createNameForAddress and removeNameForAddress deliver the same address to the implementation, and that the callback receives name/found or status/found in the right order. Comparing the encoded bytes against fixed expectations would show the wire format has not moved.